The ball-layout code in `BallLayoutHelper` caps the number of red and blue balls it shows in two local variables called `reds2` and `blues2`. These names don't say what the values mean, which makes the display logic harder to read and maintain. Rename them so their purpose is obvious at a glance. How balls are shown or hidden must stay exactly the same.

The method splits `red` and `blue` on commas into `reds` and `blues`. It then keeps two locals, `reds2` and `blues2`, that start at each array's length and are lowered to `count` when the array is longer. Those values set how many `HorseImage` children of `layout1` get a number, the red background and VISIBLE, and how many `Button` children of `layout2` get text, the blue background and VISIBLE. The same values are also the start index of the loops that set the remaining children to GONE. The trailing "2" says nothing about this. What the values really are is the number of red or blue balls to show, so `redCount` and `blueCount` fit.

This is a rename only. I'm leaving the comparisons, the `count` cap, the loop bounds and the casts as they are. The existing comment that `layout2` is used without a null check stays. So do the odd indentation of the hide loops and the Math.min-style if blocks, which I could collapse but won't, to keep the change purely about naming. Every use of the old names has to be updated in both the show and hide loops. Behaviour is unchanged, so any test should confirm that a given `count` still shows the same balls and hides the rest.